Each Robolectric test class has to reach into SharedPrefManager's private static instance by reflection before every test. Otherwise a signed-in customer from an earlier test leaks in, because the manager keeps the first context it receives. Tests should start clean without this per-class workaround.

Today every test class, including LoginTest, HomeTest, WalletTest and PushTest, has a @Before that calls Drive.freshInstall. That helper sets the private static sharedPrefManager field to null through reflection. It exists because SharedPrefManager holds on to the first context it is given, and Robolectric gives each test a new application. The stale instance would carry the previous test's prefs.

Moving the call into a shared rule or base class would only hide the hack. The real issue is the singleton outliving its application, so I want the tests to stop depending on it. I still need to check that SharedPrefManager now picks up the current application's context.

With that in place, freshInstall goes from Drive, along with each @Before and the now-unused Before imports. Three classes need care. LocationTest still needs its reset of UserLocationManager, so it keeps that under a new name, forgetLocationManager. CarsTest and WorkshopsTest keep their @After close.

A test should show that signing in during one test leaves no customer signed in at the start of the next.